The photo gallery screens all use the same shared helpers: wallpaper support, app flags, ad loading, activity launching, parent navigation and the image cache. Yet each screen calls them under different method names, so this gallery no longer matches the helper vocabulary the other galleries are moving to. Its permission rationale dialog is also built with unclear single-letter builder calls, so it is hard to tell what text or buttons it shows. I want this gallery to use the same helper names as its siblings, and I want the dialog to read plainly with OK and Cancel buttons. Behaviour should not change.

This gallery activity reaches the shared helpers through its own set of names. The wallpaper flag comes from `AppFlags.disablesWallpaper()`. The pre-Gingerbread check asks `WallpaperSupport.isChooserPreferred()`. The ATTACH_DATA failure path uses `isFallbackAvailable()` and `showFallback(this)`. The photo detail screen opens through `ActivityLauncher.launch`. `isParentReachable` delegates to `parentHelper.isParentReachable(this, "material")`. Ads come from `AdLoader.loadAds` in two places, and thumbnails come from `imageCache.loadDrawable`. The sibling galleries use different names for what are plainly the same operations. They are converging on `isWallpaperDisabled`, `prefersSetAsChooser`, `hasFallbackHandler`/`openFallback`, `AdLoader.load` and `resolveThemeColor`. This file should follow that one vocabulary instead of keeping its own.

I could add alias methods to the helpers so every old spelling keeps working. That would keep the drift alive, though: each gallery would still read differently, and the helpers would carry duplicate entry points forever. Renaming the call sites keeps one name per operation. For the same reason, the launch, parent-reachability and image-cache calls take the shorter `start`, `isReachable` and `getDrawable`. I need to confirm that those exact names exist on `ActivityLauncher`, the parent helper's type and the image cache, because other files in this change do not use them.

The permission rationale dialog is the one spot where the code is more than a name swap. It currently chains `.b(message).a(listener).b(listener).a()` on the builder, and it is unclear what each call does. I'm writing it out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, as the other galleries do. The same `onClickListener` serves both buttons, so it probably tells them apart by the `which` argument. That needs a look, so that OK still leads to the permission request and Cancel does not. Other galleries name `android.support.v7.app.AlertDialog.Builder` in full. Here the builder is the unqualified `AlertDialog`, so I should check which class the import resolves to and make sure the standard setters exist on it.

The logic around each renamed call has to stay exactly as it is. The pre-Gingerbread branch still requires `SDK_INT < GINGERBREAD` and a negated chooser preference. Only the method name behind that negation changes. I must not flip its sense, even though another gallery pairs `prefersSetAsChooser` with a positive condition in a different branch shape. In the ATTACH_DATA catch block, the fallback still takes priority, and the direct stream write stays the else path. The static `wallpaperEnabled` is still evaluated once at class load, so the comment above it stays accurate.

Other files have to move with this one. The helper classes must expose the new names, and any remaining gallery still on old spellings needs the same treatment. One other gallery shows `PhotoClickListener` changing its callback to `openPhoto`. This class implements that interface, so its click handler and any holder that calls it probably need updating as well, or the class will not compile.

A test should pin down the behaviour that the renames must not disturb. With no app handling ATTACH_DATA and a fallback handler present, `openFallback` runs. Without a fallback handler, the direct wallpaper write runs. `isParentReachable` returns whatever the helper reports for "material". Ads load both at creation and from `onDelayedAdLoad`. The rationale dialog shows the message with OK and Cancel buttons, and each button reaches the shared listener with its own `which` value.